In VoiceRecord, the field that holds the recording job is named mRecordThread, yet it holds a RecordingRunnable, not a Thread. Each start() wraps it in a fresh Thread. The name misleads anyone reading start() or stop() into thinking a single thread object is reused. Inside run(), a local timing variable also starts with a capital letter, unlike normal Java locals. Rename both so the names say what they hold. Behaviour stays exactly as it is.

Today start() checks mRecordThread for null. If it is set, it passes it to a new Thread and starts that thread. Otherwise it constructs a RecordingRunnable and starts a thread with it, catching IllegalStateException from either step (returning 30000). stop() calls stop() on the same object when it is non-null. So the field is a Runnable that gets reused across many short-lived threads, and the comment on start() already says run() is synchronized so a new thread waits for the previous one. Calling it "Thread" contradicts that design. I'm renaming it to mRecordingRunnable so it matches its type. I'm keeping it a field rather than changing its type or visibility, because this is a naming cleanup, not a redesign.

The field is public, so other classes in the project may read or assign mRecordThread. I still need to search the whole project for references, since any outside use would break compilation after the rename. In run(), the local RecordBeginTime becomes recordBeginTime. It is used only for the init deltaTime log, so nothing outside run() is affected. No logic, return value or log text changes. A test only needs to confirm that start() and stop() still behave the same: repeated start() calls reuse one runnable, and stop() before any start() does nothing.